In the house detail property list screen, picking a relation option sends a consultant-relation update, but this screen should request the house count search instead. Each relation choice should fire that search with the same arguments and keep its current success handling.

Right now the method branches on `relation`. It has a first branch whose condition I still need to check, then "Y" and "D". Every branch calls `setConsultantRelation` on the message store returned by `ModelManager.getInstance().getMessageStore()`. Each call passes `activity`, `position`, `type`, `relation` and a callback. "Y" uses `yesCallback`, while the first branch and "D" use `noCallback`. The branches only differ in that callback, so the wrong request is going out from all three.

The smallest fix is to point each branch at the message store's house-count search and leave the arguments and callback routing as they are. I'm not folding the branches together. Keeping the structure makes it clear that only the endpoint changes. The store method has to accept the same signature, so I need to confirm or adjust it in the message store. I also need to check that both callbacks can handle the search response instead of a relation result. A relation value outside the listed cases still does nothing. A test should confirm that each relation value triggers exactly one search call with the expected callback and no relation update.